The XLNetS helper keeps its caches as process-wide statics, so in a multi-user web application one user's data leaks to another. The session XML cached for the first user comes back for everyone. Security items and puestos results cached for one session are returned to callers with no session at all. A failed application login caches a null token forever. When the proxy cannot be reached, the XLNetS proxy settings also seem to be left in the JVM's system properties. Caches should be per session and safe for concurrent use, and failures should be retried and leave no global state behind.

Right now `XlnetsUtils` holds one static `Document xmlSesion`. `getXMLSesion` returns it whenever it is a `Document`, whatever bean is passed, so a second user gets the first user's session. The item caches (`xmlItemSeguridad`, `xmlGrupoPuestos`, `xmlPuestoGrupos`, `xmlObtenerPuestos`) and `tokens` are plain `HashMap`s shared by every request thread with no synchronisation. `getTokenAplicacion` tests `containsKey`, so a null from a failed `obtenerTokenAplicacion` is stored and returned on every later call, and the application never recovers from a brief outage without a restart.

The root cause is that these caches were written as if a single user and a single thread existed. Dropping caching altogether would be simplest, but it costs a round trip to XLNetS on every check, and the code clearly wants to cache. So I keep the caches and change what they are keyed by. The session XML is keyed by the bean's `getSesionCokies()`. The item caches also need to include the session, so that a lookup without a valid session does not reuse an item fetched under another session and gets the usual error document instead. Every map becomes `Collections.synchronizedMap`. That is enough for single get/put calls. The check-then-put in `getTokenAplicacion` can still race, but the worst case is two requests for the same token, which is harmless.

For tokens I switch from `containsKey` to `get(codAplic) == null`. A failure still puts null, but the next call asks again. An empty `codAplic` still has to give null, because the existing test for that stays.

The proxy issue is less clear from the helper alone. The connection code probably copies `n38.proxyPort` and related settings into `http.proxyPort` and only clears them on the success path. I need to check where those properties are set and make sure they are restored in a `finally`, so a connection failure does not leave every other HTTP client in the JVM pointed at the XLNetS proxy. I also need to check that a failed connection makes `n38ItemSeguridad` return null rather than throw, because that is what the test assumes.

The tests pin each behaviour. `itemSeguridadSeGuardaEnCache` keeps its `assertSame` check for the same session and adds a check that `getItemSeguridad` with an empty `XLNetsSesionBean` yields a root element named `error`. The puestos test builds an API with a null session (`crearApi(null)`) and expects `error` from all three lookups. The session test asks for the XML with a bean for "sesion-otro" after "sesion-usuario" is cached and expects its own `n38UidSesion`, so it needs `throws Exception`.

A new `servidorCaido` test sets `n38.proxyPort` to 1, expects null from `n38ItemSeguridad`, then asserts `http.proxyPort` is not "1". Next it stops the fake server, expects a null token for `APLIC2`, restarts it, and expects `n38token-APLIC2`. The server and the proxy property are restored in `finally` blocks so later tests are not affected. `System.setProperty` rejects a null value, so the restore depends on `n38.proxyPort` already being set by the test setup, which I still need to confirm. The test also reassigns `servidor`, so that field cannot be final.